The test stub bank server keeps its push and personal-notification routes in a class named after a job number ("P12"), which tells a reader nothing about what it serves. The wanted outcome is a name that describes the routes' purpose, bank information and notifications, so tests stay readable. Test behaviour should not change.

Right now, `NotificationJobsTest` calls `P12Routes.sendPush(server().state(), ivanov(), ...)` to make the stub bank hand out a push session. `AppFlow` calls `P12Routes.pendingNotification(ivanov())` after PIN entry to decide whether to wait for the `PubNotificationDialog.TAG` dialog. The name `P12Routes` only hints at the job numbering, probably 12.x, and says nothing about the content. I am renaming the class to `BankInfoRoutes` in the `stubs.bankserver` package. Both static methods keep their names and signatures, so callers only need their import and their qualifier changed.

I am renaming the class instead of moving these methods onto `BankServer` or `BankState`. A rename keeps the route grouping as it is and keeps the change mechanical. The stub class itself and any place that registers it with `BankServer` also need updating, and I still have to look for those. No new test is needed. It is enough that the existing notification and sign-in flows compile and pass unchanged.